The content screens depend on shared helper types whose names say little or mislead. There is a response holder with a "2" suffix and a nested listener also ending in "2". There is a request "builder" that really just carries the CPU ad settings. There is a "news data" listener that only reports errors. These names make the Baidu info fragment and the content activity harder to read and maintain. I want them renamed to say what each type does. The fragment's behaviour must stay exactly the same.

Today the fragment requests a ContentConfig through ContentNetworkController when no old config exists. It attaches a Response2.Listener2 for success, which calls loadInto, and a Response2.ErrorListener for failure. On failure it calls onItemSelected(View.VISIBLE) and passes error.getMessage() to the NewsDataListener returned by data.getInterceptor(), if one is set. Later it builds a CpuAdWrapper from an AdRequestBuilder holding data, config and channelId. None of these names describes its role well. Response2 is only a namespace for callback interfaces. AdRequestBuilder builds nothing; it bundles CPU ad settings. NewsDataListener is only ever used for onError.

I rename them: AdCallbacks with ResponseListener and ErrorListener, CpuAdConfig for the settings object, and ErrorCallback for the interceptor. I keep the method names (onResponse, onErrorResponse, onError) and the constructor arguments unchanged. That way this is purely a rename, not a behaviour change, and every call site changes mechanically.

Other code has to follow. JsonRequestTask's setSuccessListener and setErrorListener must accept the new interface types. The getInterceptor on the data object must return ErrorCallback. CpuAdWrapper's constructor must take CpuAdConfig. ContentActivity uses the same callbacks, so it moves to AdCallbacks as well. It now also instantiates a ContentBaiduInfoFragment where it used to create BaiduInfoFragment, so I still need to check how that name matches the fragment class here. A test should pin down that a successful config response still reaches loadInto. It should also check that a failed request still makes the item visible and forwards the error message to a non-null interceptor, and is skipped when the interceptor is null.